The in-app web view misbehaves in three ways. After it redirects to another page and finishes, it keeps running the rest of its setup. A new intent does not reset the current task. Cancelling a file picker on Android 5 and above sends a non-empty array with a null entry instead of a clean cancel. All three should behave correctly.

In the JSON-handling block, once a package name is found the activity calls UtilTools.newJumpInfoType and then finish(). finish() only schedules teardown, so execution falls through into the rest of the method. That probably loads the page or touches state on an activity that is going away. Returning right after finish() is the smallest fix. I need to check whether anything after the try block still has to run. In onNewIntent, currentTask survives from the previous intent, so initIntentData may reuse stale state. Clearing it to null first makes the new intent start fresh. I should confirm nothing else relies on it still being set.

In onActivityResult, the Lollipop path hands mUploadMessagesAbove5 a one-element array holding null when the user cancels. It does the same when data.getData() is null, for example with multi-select or some camera intents. WebView expects null to mean cancel, so a null entry is not a proper cancel. I also require data.getData() to be non-null and pass null otherwise. Tests should cover cancel, an OK result with null data, and a normal pick.